The database helper's method that deletes a locally stored investigation by its timestamp is called `deleteContact`, which misleads anyone reading the callers into thinking contacts are being removed. Rename it so the name says what it deletes, and keep its behaviour and return contract the same.

Right now `deleteContact(String timeStamp)` in DataBaseHelper opens a writable database outside its try block. It returns the number of rows deleted, 0 when none match, or -1 if the delete throws. Every caller uses it to drop an investigation record. That covers FarmDetail and OpenInvestigation after a server status check, and the Complete and InProgress open-investigation adapters when an item has no FHI id. The name is simply wrong for what it does. I'll rename it to `deleteInvestigation` rather than add a wrapper or keep a deprecated alias. The callers are few and all in this app, so a clean rename avoids two names for one operation.

The body and its contract stay as they are. The javadoc on `deleteCipRoutine` refers to the old name as its reference contract, so that comment needs updating too. Every call site in FarmDetail, OpenInvestigation and both adapters has to switch to the new name, or the build breaks. It's worth a project-wide search for any remaining references. A test should confirm that `deleteInvestigation` still returns the deleted row count for a matching timestamp and 0 when nothing matches.